On the aptitude application screen, the level picker lists the wrong set of level names. It should offer the online service levels for the chosen service type. The level the user taps is the level that gets submitted, so a wrong list means a wrong level is sent.

The level popup fills levelNames from AppConstants.getSubCategories(typeID). bindLevelViews then decides which rows to show from how many names there are. When a row such as tv_brass is tapped, its display text becomes the submitted level. So whatever list feeds the popup sets both the visible options and the value the server receives. For this application flow the options should come from the online sub-categories for the type, so I point the popup at AppConstants.getOnlineSubCategories(typeID). I also update the comment in the tv_brass click handler so it names the right source. I still need to check that getOnlineSubCategories returns an array shaped the way bindLevelViews expects, and that its length fits the number of rows available.

This is a narrow swap of the data source, not new row logic. Row visibility and click handling stay the same. A test should open the popup for a given typeID and assert that the visible row texts equal getOnlineSubCategories(typeID). It should then tap a row and check that levelText and the submitted level carry that name.